In the LevelUp screen, the value collected from the multi-chain data store is called `dataStoreText`. That name says where the value comes from, not what it means: the selected chain. The same value is passed into `TopAppBar` and `EstimatePrice` under that name. Inside `TopAppBar`, the drawable chosen from it is called `multiChain`, which reads like a chain rather than an icon. The swap calculator is getting the same naming cleanup, so the two screens should use the same term for this value. The names should say what each thing is, and behaviour must not change.

Today `LevelUp` collects `App.instance.multiChainDataStore.data` with a null initial value. It returns early until the first emission and keeps the result as `dataStoreText`. That string goes to `TopAppBar` and `EstimatePrice`. Each one compares it with `stringResource(R.string.GSTSOLANA)`. `TopAppBar` uses the match to choose between `ic_solana_logo` and `ic_bnb_logo`, and stores the result in a local called `multiChain`. `EstimatePrice` uses it to choose `priceGst` over `priceGstBsc` as `multiplierGst`. None of this logic is wrong. The problem is that the names hide what the value means. A reader sees "text from the data store" where the code actually holds "which chain is selected". They also see a drawable id named as if it were a chain.

I'm renaming the value to `chain` wherever it appears: the local in `LevelUp`, the `TopAppBar` parameter, and the `EstimatePrice` parameter. The drawable id becomes `chainIcon`. The swap calculator already collected the same flow into `datastoreText`, and it is getting the same rename to `chain` along with other naming tidy-ups there. Using one word for this concept in both composables makes it easier to search for. I considered a bigger step, such as mapping the stored string to an enum or a boolean like "is Solana" in one place. That would also get rid of the repeated `stringResource` comparison. But it changes the types passed around, and it touches how the value is stored and compared. The existing comments point out a real risk here: the stored value must equal the localized resource text. Replacing that comparison deserves its own careful change, not a rename.

Nothing about behaviour should move. The early return on null stays. So do the two comparisons against `R.string.GSTSOLANA`, the BNB fallback for any other value, and the estimate formula. Both private functions are called only from `LevelUp`, through positional arguments. Renaming their parameters therefore needs no changes at the call sites beyond the local variable name. The existing comments still read correctly after the rename.

A test should pin down that behaviour stays the same. With the GSTSOLANA text stored, the Solana logo shows and the estimate uses `priceGst`. With any other value, the BNB logo shows and the estimate uses `priceGstBsc`. Before the store emits, nothing is composed. A UI or screenshot test around `LevelUp` that covers both chain values would be enough to confirm the rename changed nothing.